Changing the avatar on the My Account screen is unreliable. Picking a photo from the gallery sometimes crashes the app or uploads the wrong value: it fails when the picker returns nothing or an empty result, and otherwise it takes whatever sits in the second column of the returned row. If the activity is recreated while the camera or gallery is open, the photo path it was tracking is lost. The screen also stays subscribed to user updates after it is destroyed. The avatar should upload correctly from both sources, even when the screen is recreated, and cancelled or empty picks should be ignored.

Today the PickPhoto branch of onActivityResult queries the returned URI with a null projection. It calls moveToFirst without checking the result and reads cursor.getString(1). Column order in a null-projection query is not something I can rely on, so index 1 may not be the file path at all. A null cursor throws, as does an empty one. The cursor is also never closed. I want to ask explicitly for MediaStore.Images.Media.DATA and look its index up with getColumnIndexOrThrow. The method should return quietly if the cursor is null, if there is no first row, or if the value is null, and a finally block should close the cursor. I am keeping the existing local imagePath in that branch, which shadows the field, so the upload still gets the picked path.

The imagePath field is separate, and it probably holds the camera capture target. The camera app often pushes this activity out of memory, so after recreation the field is null when the result arrives. I'll write it to the instance state bundle in onSaveInstanceState and read it back in onCreate before setContentView and initData run. A null field is fine, because putString and getString both accept null. Saving only the path is simpler than switching to a file-provider flow.

The activity implements Observer, and update calls initData. The registration with UserManager is probably somewhere in setup, but nothing removes it, so a destroyed activity stays referenced and may still get updates. I'll call deleteObserver in onDestroy before super. Tests should check that a null cursor, an empty cursor and a null DATA value upload nothing without crashing. A valid pick should pass the DATA value to UploadUserPhoto, and a recreated activity should keep imagePath.